In ExamAnalysisActivity, the local variable holding the single-select questions array is misspelled as "signleSelectArray". It should be spelled correctly so the parsing code reads cleanly and searches for "single" find it. The behaviour must stay exactly the same.

Inside ExamAnalysisActivity, while parsing the exam analysis response, the code reads the array stored under singleSelectType from testJSONObject with optJSONArray. It keeps that array in a local named signleSelectArray, with the letters transposed. It then checks the array for null, reads its length into singleLength, clears singleMapList only when that length is positive, and reads each item with optJSONObject(i). Every other name nearby (singleSelectType, singleLength, singleMapList) uses "single", so the typo stands out and hides from searches.

The fix is a plain rename to singleSelectArray at the declaration, the null check, the length call and the per-item lookup. The variable is local to this block, so nothing outside the method should need to change. I'll leave the null check, the clear-only-when-non-empty rule and the map building untouched, since this is cosmetic. There is no new behaviour to test. It is enough that the file compiles and the single-select rows still show after a refresh.